In the old notification list, each bind starts a fresh countdown but never stops the one already running. When views are recycled or items rebind, stale timers keep ticking and can drive the progress bar or dismiss the wrong item. Only one live countdown should exist per notification and per view.

Right now `bind` in the view holder builds a new `CountDownTimer` from the progress bar's current value, assigns it to `notification.timer`, and starts it. Nothing cancels what was there before. If the same notification rebinds, its old timer is dropped but keeps running. If a recycled holder is rebound to a different notification, the timer started for the previous item is still updating this holder's `pbOldNotificationTimer`. Either way, two countdowns end up fighting over one view.

I'll keep a reference to the timer the holder last started and cancel it at the top of the timer setup. I'll also cancel any timer already on the notification, because the same notification might have been bound by another holder. Tracking only the notification misses the recycled-holder case, and tracking only the holder misses the rebind case, so I need both. Calling cancel on a finished timer should be harmless. A test should rebind a holder to a new item and check that the old timer's ticks and finish no longer touch the view.